The package marks possibly-null fields, parameters and equals arguments with its own @MaybeNull annotation, and @NeverNull in at least one place. Lint, the IDE and Kotlin callers probably do not recognise these, so nullability is not checked. UuidPayload and the other classes should carry the standard AndroidX nullability annotations instead, with unchanged meaning and behaviour.

Right now UuidPayload puts @MaybeNull on its data and name fields, on the name and data constructor parameters, and on the argument to equals. The uuid and text parameters carry no annotation. The constructor throws when uuid is null. The annotations only document intent, so replacing @MaybeNull with androidx.annotation.Nullable at exactly the same places changes no runtime behaviour. It does let standard tooling read the contract. I keep the set of annotated elements the same. I do not start annotating text or uuid as non-null here, because that would claim a contract nobody has agreed on yet.

The same swap happens across the package: WallpaperItem, MessageChannel and CallbackMessageChannel, the equals overrides, RequestCallback, SessionDrawable, RemoteAdapterWrapper and others. AnalyticsEventLogger also switches @NeverNull to NonNull. Each file needs the androidx import. Interface and override pairs such as sendString have to stay consistent. After that, the custom annotations can probably be deleted once no uses remain; that still needs a search. Compilation and a lint pass are the real checks. Equality and parceling tests should come out unchanged.